The adapter for the private message list is hard to read. Its view-building method uses names like `i`, `ord` and `selectI`. The shared row holder names the four pager icons by screen position (left, right, top, bottom), and those names do not match what the icons do. For example, the "right" icon is actually the previous-page button. The avatar code says the URL is "signed", but it only builds a cookie header. I want names that say what each thing is, so the pager and avatar logic is easy to follow and change. Behaviour must stay exactly the same.

In `getView`, the local `ord` holds the item view type and `i` holds the row view. Each case fills the `MultiViewHolder`. Type 0 inflates the PM row. Type 1 inflates the pager, and type 2 inflates the tab row. When a row is reused, the holder comes from the tag, and a tab row is still inflated fresh so tabs do not pile up on an old TabHost. The pager case stores the first-page icon in `leftIcon`, the previous-page icon in `rightIcon`, next in `topIcon` and last in `bottomIcon`. Later, page 1 swaps `leftIcon` and `rightIcon` to their "off" drawables, and the last page swaps `topIcon` and `bottomIcon`. That binding is only correct if the reader remembers this odd mapping, which is exactly the confusion I want to remove.

The fix is a rename and nothing more. `ord` becomes `viewType` and `i` becomes `view`. In the holder, the four icons become `firstPageIcon`, `prevPageIcon`, `nextPageIcon` and `lastPageIcon`, each matching the drawable and listener wired to it. In the avatar block, `signed` becomes `cookieHeader`, because the value comes from `cookieStore.buildCookieHeader`. I will reword the comment next to it: when the URI fails to parse, the load simply runs without cookies. `selectI` becomes `selectedTab`. I considered moving the pager icons into a dedicated holder type. However, `MultiViewHolder` is shared across view types and probably across other adapters, so renaming its fields keeps the scope small and the layout IDs untouched.

In the reuse branch, `i = convertView` is a no-op, because the variable was already set to `convertView` at the top of the method. I can drop it without changing anything. The tab-row re-inflation inside that branch must stay as it is.

Renaming public fields on `MultiViewHolder` breaks every other reader of `topIcon`, `bottomIcon`, `leftIcon` and `rightIcon`. I still need to search the project for other adapters that use these fields, since they may mean different things there. A single rename could then make those call sites less clear, and they may need their own look. `AttachmentAdapter` has the same problem with `AttachmentRowHolder`. Its `avatar` is really an attachment thumbnail. Its `leftButton`, `middleButton` and `rightButton` are the delete, inline and add buttons, and it keeps a redundant `view1` copy of its `view` parameter. I will rename those in the same pass so the two holders follow one convention: `thumbnail`, `deleteButton`, `inlineButton` and `addButton`, with `view1` removed.

For edge cases, the switch on the view type must keep the same cases. The type-2 re-inflation on reuse must still set the tag on the new view. On page 1 of 1, all four pager icons must still show their off images, because both conditions are true at once. In the tab row, `state.index == 1` must still select the last tab, and the tab-changed listener must still be attached after `setCurrentTab`, so binding does not switch folders.

Because this is a rename, tests should check that behaviour is unchanged. On page 1 the first and previous icons show the off drawables, and on the last page the next and last icons do. Each icon's click goes to its matching first, previous, next or last listener. A reused tab row gets a fresh TabHost whose selected tab follows `state.index`. An avatar URL that fails to parse still triggers a bind with a null cookie header. For attachments, the add button still gets its label and click listener.